Opening the member shop screen (HnwfwShopActivity) from the service page crashes. That entry point launches the activity without an "article" extra, and the screen assumes one is always present. The shop should open normally from the service page as well as from its existing entry points.

Right now mArticle is a lazy property that casts the "article" serializable extra straight to a non-null NewClubUnion. When the service page starts the activity without that extra, getSerializableExtra returns null, or intent itself may be null. The cast to a non-null type then throws the first time anything reads mArticle. The fix is to let the property be null: make it NewClubUnion? and cast with as NewClubUnion?. That keeps the lazy, cached behaviour, so onNewIntent still does not change the value. I update the doc comment to say the value may be absent.

I could default to an empty NewClubUnion, but that would hide the missing data and could send a bogus article id to later requests. Since the type is now nullable, every use of mArticle elsewhere in the activity needs a look, and each one needs a safe call or a null guard. The check should confirm the screen opens from the service page and still behaves the same when an article is passed.